The monochrome decoder only renders images correctly when the width is a multiple of 8. For any other width, the last few pixels of each row are never unpacked, and images narrower than 8 pixels come out empty. Rows also probably drift out of step with the packed data. I want every width to decode correctly, with each row's partial last byte contributing only the pixels that exist. The decoder also still delivers pixels to the old consumer type. It needs to move to the image sink the other decoders now write to, so callers can use one sink type for every format.

Today `MonoDecoder` computes `rawX = imageWidth/8` and expands each packed byte into 8 pixels, lowest bit first. Integer division drops a row's final partial byte. With a width of 10, each row reads one byte, yields 8 pixels and never reaches pixels 8 and 9. The rest of `pixelData` stays zero, and if each packed row is padded to a whole byte, the unread byte is probably taken as the start of the next row, which shears the image. A width below 8 gives `rawX` of 0, so nothing is decoded at all.

The fix is to round up with `(imageWidth+7)/8`, so the partial byte is read. The inner bit loop then stops once `x*8 + i` reaches `imageWidth`, so the padding bits never write past the row into the next row's slots or off the end of the buffer. I considered always expanding 8 bits per byte and trimming afterwards, but that needs a wider scratch row and a copy. Bounding the loop keeps `pixIndex` equal to `y*imageWidth + x*8 + i` with no extra buffer. The `skip` handling, which stores the raw masked bit rather than 0/1, stays as it is.

For the sink change I swap the import and field type to `ImageSink`, and switch `setDimensions` to `setSize` and `setPixels` to `writeBlock`, keeping the same arguments. `getImageConsumer` and `setInput` keep their names, which already match the new decoder interface. I am not using the sink's packed `putRow`, because it expects most-significant-bit-first packing while this format unpacks lowest bit first. I still need to check callers that build a consumer for this decoder.

A test should decode widths of 8, 10 and 3 from known bytes. It should check that every pixel, including the last in each row, matches, that row starts line up, and that width 8 decodes as before.